In TaskCompleteDispatcher, the local variables use numbered placeholder names: context2, resultHandler2, executorService2 and configAsync2 in the failed-initialization branch, and fragmentActivity2 in the authentication-failure branch. The names say nothing about what each variable is for, so these branches are hard to read and review. I want the names to describe each variable's role, and the behaviour to stay exactly the same. This matches the naming cleanup being done in the related ad-manager classes.

In one branch of the dispatcher, initialization has failed. The code marks mediationAdManager as initialized anyway, so that anything waiting on it is not blocked. It then takes the manager's context, builds an AdvertisingIdCallback that logs "getAdvertisingId: done", creates a single-thread executor and submits an AdPreloadTask with argument 0. Finally it passes the resulting Future, the value 16, the callback and the executor to a BackgroundTaskRunnable. The "2" suffixes on these names distinguish nothing. I'll name them by their role in this branch: fallbackContext, fallbackHandler, fallbackExecutor and fallbackPreload. In the authentication-failure else-branch, fragmentActivity2 holds fragment.activity. It is null-checked, which throws the lateinit IllegalStateException, and then passed to DialogUtils.create along with the authentocation_failed string. I'll call it failedActivity.

This is a rename only. I'm not reordering statements, merging the activity read with the requireActivity() call, or fixing the misspelled resource name, because any of those would change behaviour or reach into other files. All the renamed variables are locals, so nothing outside their blocks refers to them. I still need to check that the new names don't collide with other locals in the same switch scope. No new test is needed. The existing behaviour should simply still hold: the failure path still sets initialized to true and starts the preload, and the auth-failure path still throws when activity is null and otherwise shows the dialog.